The lamp tab's web page URL is built from ApiUrl.BASE_URL, while other web pages across the app are moving to a single static host for hosted pages. Point the lamp study-overview URL at that same host so every in-app web page loads from one consistent origin.

At the moment LampTabActivity builds its URL by formatting ApiUrl.BASE_URL, then a path (by default something like /webview/devices/desk-lamp-with-camera/study-overview), then a query with platform=android, the version name, user_id and device_id. Other screens build hosted-page links the same way, from BASE_URL, WEB_BASE_URL or SHOP_URL. They are being switched to ApiUrl.staticHost, with the class imported from api.ApiUrl instead of config.ApiUrl. If this screen keeps BASE_URL, the lamp page could load from a different origin than the rest of the web pages.

The fix is to swap only the host argument to ApiUrl.staticHost. The path, query parameters, %d formatting for userId and deviceItem.id, and the debug log stay as they are. I should check this file's import of ApiUrl and follow the package move if it needs it. I also need to check that staticHost is filled in before this method runs. CloudServiceLauncher and CloudServiceActivity call HostConfig.configureStaticUrl() before reading it, so I need to confirm that it has already run on this screen's path.

Slashes need care. DeviceIntentHelper strips a leading "/" from the path when the host ends with "/". This method joins host and path directly, so a trailing slash on staticHost would give a double slash. A test should pin the exact string: staticHost, the default path and the query for user 42, device 7 and version 1.2.3, with no "//" between host and path.